The API client's method names are inconsistent: some calls use a "fetch" prefix, others "get", "request" and so on. The client is being moved to one naming scheme. The "my comments" message screen still calls the old comment-loading method and has to follow, or it will stop building.

This fragment loads the user's comments in two places, both through getUserComments on the default client. The first is the refresh path: it clears the adapter, resets currentPage to 1, requests that page and clears needsRefresh. The second is the pull-up path when the device is online, which requests the current page. When offline, no request goes out. The client is getting a consistent naming scheme, and the comment loader becomes fetchComments with the same arguments: activity, page and commentCallback. So the least risky move is to swap the name at each call site and leave everything else alone. That includes the bare getActivity() calls before each request, whose purpose is unclear and which I keep.

Other callers have to move in step. CommentDeleteCallback reloads the previous page with --currentPage. The reply, system, rank, download and home screens have similar renames. A test should check that refresh still requests page 1 with commentCallback, that an online pull-up sends the current page unchanged, and that the offline branch still sends no request.